In the yard CRO release screen, editing a container row that was already added blanks its commodity description and load terminal. Only the container and truck numbers come back into the dialog. Editing should change only what the user changes and keep every other field of the row.

When the confirm dialog opens for an existing row, the code fills the container number, the truck number and the hidden counter from croReleaseCntEr. It leaves edt_desc and edt_load_terminal empty. Saving then reads those empty fields back into the row, so the description and terminal are lost. A further problem is that edt_load_terminal is only looked up with findViewById after the pre-fill block and the text watcher setup. Even if I wanted to fill it during the edit branch, the reference would not be ready yet.

I will move the edt_load_terminal lookup up beside the other findViewById calls. Then, in the edit branch, I will set edt_desc from getComdDesc() and edt_load_terminal from getLoadTerm(). Setting null on an EditText shows empty text, so a row with no description is still fine. I should check that edt_desc is bound before that branch runs. A test should add a row with a description and terminal, edit only the truck number, and confirm the new truck number, the same description and the same terminal appear in the list.